The test helper that opens the app carries the game's static state over from the previous test. It also returns before the game's timer has ticked. Each test should start as a freshly launched app, already on screen, so the job tests run reliably in any order.

Right now `open()` in the `Phone` test helper sets the media info provider and builds `Main` through Robolectric. Then it returns straight away. The game keeps its state in static fields, on `VE` (visible, demo, stats) and on `PuzzleCanvas` (MUL_TIMER, t1, t2, tiempoR). Robolectric reuses the classes across tests, so a test that played a game or toggled stats leaves those values behind for the next one. A real launch starts a new process, so there they would start fresh. I'll reset them to their starting values before building the activity. Reloading the classes instead would be heavier and would fight Robolectric. The values here are my reading of their initial state, and I still need to check them against the declarations.

The other problem is timing. `VE.visible` starts true, and it probably only goes false once the canvas's timer thread has run. So I'll have `open()` poll in 5 ms sleeps until it does. That makes `open()` throw `InterruptedException`, and callers in the new job tests declare it. A test such as `launchShowsTheTitle` should find the title, the demo sound and the recorded best time whatever ran before it.